Opening the multi-shortcut setup screen for a theme that has a CocoPPa action entry immediately launches the CocoPPa top screen. This happens while the shortcut list is still loading, before the user taps anything. That screen should open only when the user actually uses that shortcut, so relinking and applying the theme's shortcuts isn't interrupted.

When MultiShortcutSetupActivity reads the theme's parts and meets an entry whose componentName is "ccpl_action_cocoppa", it builds an Intent for MainTopActivity. It stores that intent on the shortcut as shortcut.intent, along with the app_name_cocoppa title and the part as its icon. It also calls startActivity(cocoppaIntent) right there. So merely parsing the list jumps the user to MainTopActivity, which the existing comment itself flags. The stored intent already covers the launch when the shortcut is used, so the fix is to drop the eager startActivity and keep building the shortcut as it is.

The StoragePaths import also moves to the util package, matching the relocation elsewhere. I should still check that nothing else in this file refers to the old path. A test should open this screen with a theme containing the CocoPPa action. It should check that no MainTopActivity start happens during loading, and that the shortcut's intent still targets MainTopActivity.